In the calendar grid adapter's cell-binding code, a local variable named `theday` actually holds the cell's month (0 to 11), not a day. A comment has to warn readers about the misleading name, and it is easy to misread the selected-day and current-month checks. The variable should be named for what it holds, so the code reads correctly without that comment. Behaviour must stay exactly the same.

In the view-binding method, the cell's date goes into `mCal` and `mCal.get(Calendar.MONTH)` is stored in `theday`. That value is compared three times. It is matched against `mBeginMonth` to highlight the selected day with `w120_select01` and white text. It is matched against `iMonthViewCurrentMonth` to decide whether the cell belongs to the viewed month or to a neighbouring month that stays hidden. It is matched against `theCurrentMonth` to mark today. The name suggests a day of the month, which is why there is a comment explaining it. I'll rename it to `cellMonth`, since "cell" matches the wording in the comments and keeps it distinct from the viewed and current month fields. Then I'll delete the apology comment because the name now says it.

This is a pure rename, so every use has to change together. The only uses I know of are these three comparisons, but I'll search the method to be sure nothing else refers to `theday`. The logic, the conditions and the drawable and colour choices stay as they are. No new test is needed. An existing or quick check should confirm that the selected day is still highlighted, today is still marked, and days from adjacent months are still hidden.